The frequency picker in FrequencySection still calls its loader, page content, scaffold and restart helpers by short, meaningless names, so it is hard to read. Other screens now use descriptive names for the same helpers, and this one should match them.

Right now FrequencySection remembers a loader built as P_2(1, null, 0). It hands that loader and a c0_2 content lambda to Z3.l_2.f. Its restart scope reruns through r_2(changed, 2). None of these names say what the call does. Between them, the other screens, such as NotificationChannels, the memo route and the store route, already call the same pieces DashboardFetch, PageContent, lazy.LazyKt.screenScaffold and ComposableDispatch. I want this picker to use those names too, so every screen reads the same way.

This is only a rename. The arguments stay exactly as they are: loader kind 0, the content key -73727749, flags 384 and 1, the null first argument and restart code 2. The remember-once pattern stays too. The types probably resolve without new imports, but that still needs a look.

A test should pin down that the picker still loads once and shows the same content. It should also check that a recomposition reruns the picker with the same changed value.